When the user refuses both the phone and storage permissions at startup, the call handler should stay switched off. Right now it can end up on again, because the app's own clean-up after a refusal counts as an edit. The same happens when a settings migration tidies up do-not-disturb modes: handlers the user had turned off come back on. Also, refusing storage for logging turns logging off, but the name row keeps its logging colour. Automatic changes should never switch a handler on.

EventHandlerEditor routes every setter through change(), which sets enabled back to true, because a user's edit should re-enable the handler. HandlerConfiguration.removeInCallPattern and removeRingtone write patternInCall, ringtone and the sub-handlers through that same editor. So when a refused permission makes the app drop an in-call pattern or a ringtone, the handler is re-enabled. If this runs after the denial has already disabled PhoneRingingEventHandler, the handler ends up on. Evolution516's clearDnd has the same problem, since it writes ringerModes and subHandlers.

I don't want to add an exception to change() or a second set of setters that skip the enable step. Instead I'll add a small inline keepEnabled on the editor. It remembers enabled, runs the block, and puts the old value back. That is enough for automatic writes: the removals keep their guard, so they only write when there is something to clear, and clearDnd simply becomes a keepEnabled block. Setting enabled broadcasts, so listeners may get an extra changedEvent. That seems fine.

In the logging row, a refused LOGGING_STORAGE_PERMISSION should also call loggingBackground, so the name row turns back to white. The tests should cover four things. First, with an in-call pattern and a ringtone set, denying every requested permission and then pausing and resuming leaves PhoneRingingEventHandler disabled, and the pattern list shows no items. Second, a migration from 510 on disabled handlers keeps them disabled. Third, the WhatsApp logging denial gives a white background. Fourth, the existing ringer-mode assertions still hold.